The star finder sometimes places a detected star's centre a pixel off when a star has a bright centre spread over several pixels, because the averaged position is truncated instead of rounded. Centres should round to the nearest pixel, e.g. summed coordinates of 21 over 2 pixels should give 11, not 10. The finder should also give consistent results when star searches run from more than one thread.

In the centroid step for stars with a bright middle (when k > 1), tempx and tempy are sums of pixel coordinates, and dividing them by k is integer division. The result is truncated before Math.round ever sees it, so the round does nothing. The existing comment even says so: 21 over 2 pixels gives 10. Casting the sum to double before dividing makes Math.round work as intended, so 21/2 becomes 10.5 and rounds to 11. The cast back to int stays, and the later bounds check against mradius, len and width still applies to the rounded centre. That check can now pass or fail differently for a star near the edge, which seems right. I should also update the comment to describe the new behaviour.

StarFinder keeps state in fields. findLocalStar, for example, writes maxBrightnessRatio and minBrightnessRatio before delegating to the three-argument overload. findStars also probably writes shared fields while it accumulates results. If two threads call these at once, one thread can overwrite the other's ratios in the middle of a search. Making both public entry points synchronized on the instance is the simplest fix and leaves their signatures alone. The three-argument findLocalStar may still need a look if callers reach it directly.

A test should pin down that a two-pixel bright centre with a coordinate sum of 21 yields 11.